ScanPathSetter in scan.upload still imports Unit, Function1 and Intrinsics from the kotlin.* packages. The rest of the scan upload code now takes them from lang, functions and internal. The file needs to match so the package resolves one consistent set of runtime types and compiles with the others.

ScanPathSetter extends ZeroArgFunction from internal and implements Function1. It imports Unit, Function1 and Intrinsics from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The sibling classes ScanResultApplier, ScanFileNameUpdater and ScanStateUpdater are moving to lang.Unit, functions.Function1, internal.Intrinsics and internal.FunctionReference. If this class keeps the old imports, the package mixes two Function1 types and two Unit types. Callers that expect functions.Function1 would then not accept it. The ZeroArgFunction import already comes from internal, which probably explains why this file was half-converted.

The fix is only the imports plus the stale // kotlin.jvm.functions.Function1 comment on the invoke override. The body stays as it is. The parameter check on "p0" and the String cast keep the same behavior, provided internal.Intrinsics.checkNotNullParameter has the same signature; that still needs a look. A compile of the package is the real test. A small check could also confirm that ScanPathSetter is assignable to functions.Function1 and that invoke still returns the Unit instance.